The preference accessors on BaseApplication carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getFloat2), and AppContext has getPackageInfo2. These names are confusing next to getString and make calling code harder to read. They should drop the suffix so the API reads naturally.

Right now BaseApplication exposes static getters that each delegate to getDefaultPrefs() with a key and default: getString has a plain name, but the boolean, int, long and float versions end in "2". AppContext likewise has getPackageInfo2, which never returns null and yields an empty PackageInfo on lookup failure. The suffix is unclear and adds nothing, so I am renaming these to getBoolean, getInt, getLong, getFloat and getPackageInfo. Their bodies and signatures stay the same. I am not adding deprecated forwarding aliases, because these look like internal helpers.

The renames break any caller still using the old names. UserAgent.buildUserAgent calls getPackageInfo2 twice, so I am updating it. Every other call site of the preference getters still needs a project-wide search. getPackageInfo() on an Application subclass might clash with an inherited method, so I will check that it compiles. A test should confirm each renamed getter returns the stored value or the default, and that the user agent string keeps its format.